The offer collaterals screen no longer builds against the shared portfolio list code. Other screens already use the current list-item model (with `type` as the style argument), an adapter list of `PortfolioCommonData`, the header view's setter methods and a nullable result from HTML unescaping. This fragment still uses the older names and shapes. Bring it in line so it compiles, and so the collaterals list keeps showing the optional market-tools header, the nested group headers and the file rows as it does today.

Right now the fragment creates its adapter backing list as `mutableListOf<PortfolioMenuItem>()` and passes it to `OfferAdapter2`. It builds header rows with a `style =` argument, and sets the header's `text` and `icon` as properties. It also feeds `HtmlUtils.unescape(...)` straight into a non-null `title`. The other screens that use `OfferAdapter2` (`OfferComponentsFragment`, `ActivityGPortGroupPrioritiesList`, `ActivityGPortOrganisationOffersList`) now pass an `ArrayList<PortfolioCommonData>`, and `PartnerDetailFragment` passes `type =` for the style. That tells me the adapter and item model settled on that shape, and this file was simply left behind.

I'll keep the changes mechanical. The backing list becomes `ArrayList<PortfolioCommonData>`, and the three header levels pass `type = UiStyleName.Header`, `HeaderSecondary` and `HeaderTertiary`. I'm keeping `PortfolioMenuItem` and the `MutableList<PortfolioMenuItem>` extension `addFileItems` rather than rewriting the builder around `PortfolioCommonData` directly. That only works if `PortfolioMenuItem` and the file item still fit where the adapter list is filled, probably as subtypes, and I still need to check that where the built result is handed to the adapter. The header view probably exposes `setText`/`setIcon` methods now instead of Kotlin-settable properties, so I'll call those. The `visibility = View.VISIBLE` line and the `templeType == OfferType.SingleOfferFS.path` condition stay as they are.

The one behavioural edge is the title. `HtmlUtils.unescape` can apparently return null, so I'll fall back to an empty string and a file title never ends up null. The `container!!` assumption stays, since inflating without a parent already throws there. A test should check the order of header and file rows for a nested group, that the market-tools header appears only for the single-offer FS type, and that a file whose title unescapes to null shows an empty title.